Re-adding an uncommon word that is already stored does not refresh the existing row the way it should. Words added in bulk also get their day stored in a different format from words added one at a time, so they do not group under the same day in the by-day lists. Both paths should agree, and re-adding should count as a refresh.

In DBHelper, addUncommonWord compiles an insert into ZUNCOMMONWORDS and returns 1 when it succeeds. When the word is already there, it probably falls back to an update. That update builds its where clause as "ZWORD = ? and ZUSER = ?" but passes only strWord as an argument, so the refresh cannot work as written. I need to fix those where arguments so a repeated add updates the row and returns 2. The test expects ZOPERATOR to read 3 after that. The bulk method addUncommonWordList formats ZADDDAY with "yyyy:MM:dd", which does not match the single-word path. I am switching it to "yyyy年MM月dd日" so both paths group under one day key. Changing the by-day queries to accept both formats would only hide the mismatch.

While I am in these methods, the compiled statements are closed only on the success path, so a rejected insert leaks one. Using try-with-resources in addquanquan, addWordMeanDictionary and addUncommonWord closes the statement on every path without changing what each method returns. The new test adds "river" twice and checks the return values 1 and then 2, plus ZOPERATOR "3". It then bulk-adds "apple" with the current time and asserts that its ZADDDAY equals river's.